The scripted first-run walk through the app stops at the sign-up screens. After Kakao login and the permission screen, it ends on the registration wizard and never gets past it. A new user's full path should be walked: accept the terms, enter a phone number and the SMS code, pick a car, and skip the card. Only then does the start report show where a real first launch leads.

Right now the loop in AppStart handles only LoginActivity and MandatoryPermissionActivity. Any other screen does nothing, and the loop breaks as soon as walk.next() returns null. So it stops at RegisterActivity. Even with taps there, the wizard opens SelectCarActivity for a result and expects to come back to a resumed register screen. AppWalk currently just pauses and stops the previous controller and never returns to it. AppWalk therefore needs a back stack that delivers the result and restarts the screen below. It also needs a way to type into a field and a way to check whether a view is shown. tap() should skip disabled views, so a disabled "next" counts as no action.

I drive the wizard by whatever control is visible: agree_all, then the phone input, then register_car, then car_list_wrapper, then later. I do this rather than track a step counter, because a step counter would drift if a screen didn't change. The SMS code comes from the fake server's verificationCode after requesting it. When the screen acted, I wait a short next(2), otherwise next(10). I stop only when nothing happened and nothing opened. I raise the step limit to 40 to cover the longer path. A test should pin that the walk ends past registration, not on RegisterActivity or SelectCarActivity.